The comments in VerificationStep have drifted from the code. They name types and fields that this step does not use. The doc and inline comment say an ActivityRecord is pushed and cast back in the finally block, but the object pushed is a StatsBuilder. The AA and EACCA comments speak of documentStatus and signatureStatus where the code checks whether AA or EACCA is present. A note about securityObject mentions a listener. There is also an import that nothing uses. Readers are misled about the stack contract and the skip conditions, so the wording should match what the code actually checks.

At the start of onResult, VerificationStep pushes a StatsBuilder onto until.stack. The doc comment and the inline note beside the push both say this object is an ActivityRecord, and they say the finally block casts whatever it pops to that type. That stack contract matters. Anyone changing this step needs to know which type must stay on top, so the comments should name StatsBuilder. The same drift shows up further down. The comment on the AA branch says AA needs documentStatus, but the condition is active.aaEnabled && result.isAAPresent. The comment on the extended-length skip mentions signatureStatus, and so does the EACCA comment, while the code tests result.isEACCAPresent. Near attestationParser.verify, the note says a null securityObject means "no listener is passed", which is probably meant to say no security object is passed.

I'm correcting the wording so each comment names the same thing its condition checks. Deleting the comments would be worse. They explain non-obvious ordering: AA is marked not checked, not failed, when EACCA with extended length applies, and the EACCA block stops without setting a chain result. That information is worth keeping. I'm also dropping the CommandAPDU import, since it looks unused here. I still need to check that nothing else in the file refers to it before removing it.

None of this changes behaviour. The conditions, the event recording and the finally handling all stay as they are. The only compile-time effect is the removed import, so the existing tests for this step should pass unchanged. A useful test to have anyway would check that the finally block pops the StatsBuilder and reports a result even when AA and EACCA are both skipped, because that is the contract the comment now states.